The admin test class documents its tests with job numbers (J65, J66, J67) in its class Javadoc and in several test-method Javadocs. Those numbers mean nothing to someone who only has the code, and they will go stale as planning changes. Comments should describe what each test exercises in plain words and drop the tracker references. This should match the other admin-side test classes, which get the same cleanup.

AdminTest's class Javadoc says the admin tiles are "jobs J65–J67" reached from About's hidden logo taps. The tests deviceManagementListsDevicesByTab, deviceManagementLoadsTheNextPageOnPullUp, operatorAcceptsAndApprovesCorpRegistrations and configProfilesShowTheValuesOfEachScope each open their Javadoc with "J65:", "J66:" or "J67:". The prose after each prefix already says what is checked: the tab listing and the search, the 100-per-page load on pull-up, 受理 and 通过 on awaiting corps, and the three scopes under 手机体检. So the prefix adds nothing a reader can act on. I am only removing it. In the class comment I drop the parenthetical. In the method comments I drop the prefix and capitalize the first word that remains, for example "My, the corp's…" and "The platform tab…". I considered rewording the descriptions more broadly, but they are accurate, so a minimal edit keeps the change reviewable.

SecurityTest ("J64, J74:") and ReleaseSettingsTest ("Issue 14, section Q:") carry the same kind of reference, and they get the same treatment so the admin test classes stay consistent. No code, imports, assertions or test names change, so there is nothing new to test. The suite should just compile and behave as before. Afterwards I should search the test sources for any remaining "J6"/"J7" or "Issue" tags, which probably turn up elsewhere too.